The Realm setup code in RealmConfig names the core log level through an opaque type, io.realm.kotlin.internal.interop.g_2. Every branch of the switch that turns the SDK log level into a core level repeats that fully qualified, meaningless name. That makes the mapping hard to read and review, and it is easy to pick the wrong enum when the code is touched. The log-level mapping should refer to the core log level by a clear, readable type name. The behaviour of the mapping should not change at all.

Right now RealmConfig declares its local coreLogLevel as io.realm.kotlin.internal.interop.g_2. The switch on logLevel.ordinal() assigns one of eight constants to it: ALL, TRACE, DEBUG, INFO, WARNING, ERROR, FATAL and OFF for ordinals 0 through 7. Any other ordinal throws NoWhenBranchMatchedException. The constant names are fine, but the type name g_2 says nothing. The comment above the switch stresses that the ordinal order has to match the level enum, and a reader can't easily check that when the target type is unnamed. Meanwhile the file already imports a neighbouring interop type, G_2, which sits one letter-case away from g_2 and invites confusion.

I want to give the core log-level enum a descriptive name, CoreLogLevel, in the same interop package. Then I import it next to G_2 and realmcJNI and use the short name for both the declaration and every constant. I could instead just add an import for g_2 to drop the package prefix. That would shorten the lines but keep the unreadable name, and it would put g_2 and G_2 side by side in the imports, which makes the clash worse. Renaming the type fixes the actual readability problem.

Because the type is renamed, its definition has to change too, along with every other reference to g_2 in the project. That probably includes wherever the level is finally passed to the native logger, possibly through realmcJNI or G_2. Those places still need a look so nothing keeps pointing at the old name. The constant names have to stay exactly the same, because the mapping here refers to each one by name. The switch keeps its default branch that throws on an unknown ordinal.

A test should pin down that each SDK level ordinal from 0 to 7 still maps to the same-named CoreLogLevel constant. It should also check that an out-of-range ordinal still raises NoWhenBranchMatchedException, so the rename is shown to change no behaviour.